The coroutine bodies, TranslateTextCoroutine and its siblings such as TranslateRequest, RawFetch and ClearInputCoroutine2, extend and implement unclear short-named types (o6.h_2, u6.p_2). They override one-letter methods e and j. Nobody reading them can tell they are ordinary suspend lambdas. They should be expressed against the standard Kotlin coroutine base class and function interface, with behaviour unchanged, so the code is readable and maintainable.

Today TranslateTextCoroutine extends o6.h_2 and implements u6.p_2. Its e(obj, obj2) casts its arguments to CoroutineScope and Continuation, calls create, and then calls j(Unit.INSTANCE). The j method holds the label-switch state machine starting from getCOROUTINE_SUSPENDED. That shape matches a suspend lambda exactly: e is the two-argument invoke and j is invokeSuspend. The unclear names hide that. I'm rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, renaming e to invoke and j to invokeSuspend. The body stays untouched. I'm not writing an adapter layer that keeps the short names, because that would keep the confusion and add indirection.

This only works if every class in the family moves together. TranslateRequest, ToStringSuspend, ToStringFallback, LowercaseEncode, PairKeyEncode, RawFetch and ClearInputCoroutine2 get the same treatment, and callers that invoke e or j directly also need a look. ClearInputCoroutine2's invoke returns Unit rather than the invokeSuspend result, and I keep that as is. Whether create is correctly overridden against SuspendLambda's signature still needs checking. A test should launch a translation of each kind (0 for MainActivity, 1 for the voice screen). It should confirm that the result routing, and the error path that ends in ClearInputCoroutine or ClearInputCoroutine2, behave as before.